In InterstitialManager, both anonymous IUnityAdsListener implementations use the single-letter parameter name `s` in their callbacks. That makes it hard to tell which callbacks get a placement ID and which get an error message. The parameters should carry descriptive names so the listener code reads clearly and is easier to maintain, with no change in ad behaviour.

The class builds two anonymous IUnityAdsListener instances. Both declare onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError with a String parameter named `s`. In the first three callbacks that string identifies the placement. In onUnityAdsError it comes after the UnityAds.UnityAdsError value and holds the error text. With both called `s`, a reader has no way of telling the two meanings apart. Anyone who later wants to log the error or branch on the placement would have to look up the SDK interface first. I'm renaming the parameter to `placementId` in the ready, start and finish callbacks and to `message` in the error callback, in both listeners, so the two stay consistent.

This is a pure rename. None of the bodies read the string today, so nothing that uses the parameter has to change. The finish callbacks still close the activity when it exists and isn't finishing. The first listener's error callback still falls through to loadFullIronSource, and the second listener's error callback stays empty. Java parameter names don't affect overriding, so the @Override annotations stay valid. Other files may have been touched in the same pass, so any similar listeners there probably deserve the same treatment, but that still needs a look. There's no behaviour to test here beyond confirming that the project compiles and that the existing ad flow is unchanged.